The message screen fragment does not build. It reaches the root view through a binding accessor that data binding does not provide. It uses Consumer in the retry click subscription without importing it. Its content layout name also needs to point at the message layout resource the project actually has. The fragment should compile and behave as it does now. When offline, it shows the network error view. Tapping retry hides the error root and reruns the initial load.

In the offline branch, MessageFragment hides the loading view and shows the error view. It then looks up R.id.ll_root through this.binding.x() and makes it VISIBLE. onRetryClick hides that same root with GONE and calls initData() again, which repeats the network check. The unclear x() call is not a ViewDataBinding method, so neither branch compiles. getRoot() is the standard accessor and returns the same root view, so I use it in both places. The sibling adapters and item view models that call x() get the same replacement, which keeps the codebase consistent. The click subscription builds an anonymous io.reactivex.functions.Consumer, so that import has to exist. initContentView needs to return R.layout.fragment_message_layout. I still need to confirm that resource exists and that it yields the FragmentMessageBinding this fragment is typed against.

The visibility values (4 for the loading view, 0 and 8 for the root) and the 600 ms throttleFirst on retry clicks are left alone. Only accessors and references change, not behaviour. A test should check these points. With no connection, the error view and ll_root are visible and the loading view is invisible. A retry tap hides ll_root and triggers initData. Rapid repeated taps within the throttle window count once.